The edit-number dialog and the related helper classes contain needless noise: a string turned into a char array just to measure it, a cast that is never used, and empty or dead instance checks. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is.

In EditNumberDialog the length check builds a char array from mSavedNumber only to read its length. String.length() returns the same count, so the threshold against MIN_TEL_NUMBER_DIGITS and the existing comment about counting spaces and '+' stay correct. The button lookup casts the result of findViewById to Button and then only calls setEnabled. That method is on View, so I can drop the cast. The TextView casts have to stay, because setText and setTextColor need them. The main thing to get right is that behaviour does not move: the number still turns green and OK is enabled at the same length.

The same cleanup applies in the helpers. Client_ and Service_ each assign a local Activity just to call findViewById, which can become a single cast-and-return. Their init methods contain instanceof Activity blocks that are empty or only assign an unused local, and those can go; Client_ still creates its ClientPref_.

No new logic is added, so a test only needs to confirm the existing behaviour. The OK button should enable at exactly the minimum length and not one character below it, and saving should still enable btnSettingsSave and copy the number into etSettingsNumber.